The test harness sends only the app's plain-HTTP traffic to the stub tracker server. Requests the app makes over HTTPS, such as fetching the server list, bypass the stub. Tests should be able to exercise these HTTPS paths against the stub, the same way they already do for HTTP.

Right now the `Host` rule starts `TrackerServer` and sets only `http.proxyHost` and `http.proxyPort` to point at the stub. Any HTTPS request the app makes ignores that proxy and tries to reach a real host. So a flow like picking a server from the list, which fetches over HTTPS, is not really tested against the stub. I don't want to change the app's URLs to plain HTTP just for tests. Instead I'll set `https.proxyHost` and `https.proxyPort` to a separate HTTPS proxy port on the stub. I'll also install a default SSL socket factory from the stub's TLS context through `HttpsURLConnection.setDefaultSSLSocketFactory`, so the app's connections accept the stub's certificate.

This means `TrackerServer` needs an HTTPS proxy port and an accessor for its TLS context. The default factory is process-wide static state, which is fine for a test JVM. I still need to check whether hostname verification passes for the hosts the app requests. To pin this down, `pickServerFromList` will clear `http.proxyHost` first, so it can only pass if the list really arrives over HTTPS.